When the crop screen is opened with a picture it cannot decode, tapping either rotate button crashes the app. Pressing confirm still hands the caller a path, even when saving failed, so the caller may get no file or a half-written one. Saved file names are also wrong: the month is missing and the hour uses a 12-hour clock, so names are misleading and can collide. Rotating with no picture should do nothing. A failed save should tell the user and return no picture. File names should carry the real date and the 24-hour time.

Right now `onClick` calls `mCropImage.startRotate` for `rotate_left` (270°) and `rotate_right` (90°) with no check. When the picture could not be decoded, `mCropImage` is probably never set, so either tap throws. The confirm branch wraps the save in a try/catch that only prints the stack trace. It then always builds an Intent with `rotateimage` set to `filename` and calls `setResult(5, …)`. A failed save therefore passes on a null path or one pointing at a partly written file. The name pattern `yyyymmdd_hhmmss` puts minutes where the month belongs and uses a 12-hour hour.

I guard each rotate call with a null check on `mCropImage`. Without a picture there is nothing to turn, so silently ignoring the tap is enough. In the catch block I clear `filename` and show the toast "图片保存失败". I only set the result when `filename` is still non-null, so the caller sees the default cancelled result. I could instead return a result with an error flag, but the callers already check for result code 5, so leaving the result unset is simpler. I change the pattern to `yyyyMMdd_kkmmss`. Saves within the same second still share a name. The other screens that build names with the same pattern need the same fix, along with their null-bitmap guards.

A Robolectric test should open the crop screen on bytes that are not an image, with invalid image data refused by the decoder. It should then click both rotate buttons and confirm. It should assert that the activity is finishing, that the result code is `RESULT_CANCELED`, and that the latest toast is "图片保存失败".